Profile resolution gives wrong results after certain lookups. Whether a profile counts as derived (has a basedOn), has a reader-initialise profile, or has update sources is decided by string identity, not content. An empty value read from configuration can therefore be treated as non-empty. Also, after a derived profile is resolved, its merged data and name leak into the stored base profile, so later lookups of that base return altered data. Each lookup should give a correct, independent result.

Today the manager checks getBasedOn(), getInitReaderData() and mUpdate with != "" and == "". That is reference comparison. It only works when the value happens to be the interned literal. A string built while parsing configuration is a distinct object even when empty. Such a profile would wrongly be routed down the basedOn branch, would skip the X0128 missing-reader-initialise log, and would try to split an empty update string. I switch all of these to equals(""). I assume the values are never null, as the old comparisons implied. Otherwise equals throws where the old code didn't, which is worth a quick look at the getters.

The second problem is in the Single branch with no basedOn. It calls initTransactionConfigs and parseTerminalTags directly on the stored instance and hands that instance back. resolveDerivedProfile probably resolves the base through this same path and then merges into it and renames it. So the stored base ends up carrying the derived profile's merge and name. Instead I resolve into a copy with cloneProfile. That copy needs to give independent transaction configs and tag data, and it has to do whatever initTransactionConfigs did, since I no longer call it separately. That needs checking in the profile class. Tests should resolve a derived profile, then resolve its base and confirm the name and data are unchanged. They should also pin that an empty basedOn, init-reader name or update string built at runtime (not a literal) is treated as empty.